In the family registration form, a phone number that passes the check stays marked as verified even after the user edits it to a different length. The error hint hides, but the send-code and next actions remain usable with an unchecked number. Any edit that takes the number away from 11 digits should drop the verified state, so only a checked number can proceed.

Right now the text watcher on etPhone calls presenter.checkPhone when the input reaches the full length. For any other length it only hides mTvErrorPhone and leaves isCheckPhone alone. The field comment even says this outright: only checkPhoneFailure and the clear button reset the flag. So when I type a valid number, get checkPhoneSuccess, and then delete or change a digit, the flag stays true. Send-code and next are both gated on that flag, so they still let me through with a number that was never checked. The clear button works around this by resetting the flag itself, and its comment explains that the watcher wouldn't do it.

The simplest fix is to reset isCheckPhone to false in the watcher's else branch. That way any non-11 length invalidates the earlier result, and reaching 11 again triggers a new check. I'll keep the explicit reset in the clear button, since setText("") goes through the watcher anyway and the reset is harmless, and I'll update both comments. A test should verify that after a success, shortening the text makes send-code and next refuse to proceed.